The session interactor, along with several other interactors, builds its Rx chains with one-letter operator calls such as F(), r() and A(). Nobody can tell what these do without tracing them, so the network-call flows for watch-on-desktop links, join status, ratings, reminders and notes are hard to review or change safely. Each of these calls should read as the plainly named standard RxJava operator it stands for. The behaviour the app sees must not change: the same requests, the same results, and errors passed through as they are today.

In SessionInteractorImpl, each public operation starts from sessionServiceSingle and flatMaps into a service call. That call is a network request such as sendWatchOnDesktopLink, updateJoinStatus, updateRating, updateReminder or updateNote, and F() is applied to its result. When the caller only needs completion, r() follows. In handleSessionWithReminder and the exchange path, SessionHelper.handleSessionReminder returns something on which A(session) is called, and the chain then carries on with the session. The names say nothing about what these operators do.

I can work out their roles from how each result is used. F() produces something a Single's flatMap accepts, so it turns the service's stream into a Single. r() produces the Completable that sendWatchOnDesktopLink returns, so it drops the value. A(session) comes after a reminder step and must emit the session inside a flatMap over Session, so it is the Completable-to-Single-with-default conversion. These match singleOrError, ignoreElement and toSingleDefault. I have to confirm each mapping against the actual Rx types rather than guess. The service methods probably return Observable. If they returned Single, singleOrError would not exist on them and I would need a different call.

One alternative is to change the service interfaces to return Single or Completable directly, which would remove the conversion step. That touches every service definition and every caller, so it goes well beyond making these chains readable. Another is firstOrError. It would quietly accept a source that emits more than once, while singleOrError treats that as an error. I want to keep the stricter single-item contract, which fits a one-shot HTTP response. I keep every chain the same shape and only swap in the readable operators.

The edge cases come from those operators. If a service call completes without emitting, singleOrError signals NoSuchElementException and does not hang. Extra emissions also produce an error. ignoreElement keeps the upstream error and drops only the success value, so a failure in sendWatchOnDesktopLink still reaches the caller. toSingleDefault emits the session only after handleSessionReminder completes, and it propagates that step's error, so a failed reminder does not emit a session. The same renaming is needed in the item, connection, attendee and meeting interactors. There, flatMap, Completable.complete() and andThen replace similarly opaque calls, so the whole code base uses one vocabulary. Other interactors probably need the same look.

Tests should mock the session service. The Completable from sendWatchOnDesktopLink should complete on a successful response and fail with the service's error. updateReminder should emit the same Session instance only after the reminder handling finishes. A service stream that completes empty should surface as an error, not a silent success. Tests for updateJoinStatus and updateRating should check that the response still reaches the exchange handlers unchanged.